A cell world with agents has three problems. When its grid uses a hex layout, setting up the per-cell displays at the start of a run fails, because some grid positions hold no cell. The AGENT_IDS primitive reads from the world itself, while the other agent primitives read from the agent population. Asking whether the world contains a component by the world's own name always answers no. All three should behave correctly so that hex worlds run and agent queries and name lookups give the right answers.

When the clock is at its low value, the display setup in SimWorld loops over every row and column and hands each cell to the attached displays other than tables and graphs. In a hex layout only cells whose row plus column is even exist, so cell.cells[i][j] is null at the other positions, and the displays probably fail there. I will skip the null positions inside the loop rather than fill the matrix with dummy cells. Dummy cells would then show up in every other place that walks the grid. Square layouts have no null entries, so they are unaffected.

AGENT, AGENTS and the other agent primitives are bound by calling the compiled primop with agent as its `this`. AGENT_IDS is the one exception: it is called on the world. The agent population now owns the agents by id, and the shared Simulator code now also calls AGENT_COUNT_WORLD on worldRef.agent. So AGENT_IDS should be called on agent too. NetWorld needs the same change to use its agentVector. The comment that calls AGENT_IDS special no longer holds, so it goes.

contains compares this, the SimWorld object, against a String, which can never be equal. It should compare name instead, while still delegating to cell and agent. I also want to qualify AgentHomeCells and Aggregate as Simulator's nested interfaces in the implements clause.

Tests should check three things: a hex-layout world resets at the low clock without error; AGENT_IDS returns the ids of the living agents; and contains returns true for the world's own name.